TechConfigManager's singleton is now reached through an `instance` property rather than a `getInstance()` call. The same move applies to BusAnno. This file still uses `getInstance()` when it logs and records sync events while saving the tech sync cache, so it no longer fits the new access pattern. Update it so the file builds and matches the rest of the codebase. The cache-saving behaviour must stay the same.

`saveTechSyncCache` reaches `TechConfigManager.getInstance()` in three places. The first is the initial log of the buffer. The second is inside the success branch after the buffer is written and flushed, where it logs "save cache success" and calls `recordSyncEvent(2)`. The third is in the failure block guarded by `!isSaved`, which logs the "saved faild" message and calls `recordSyncEvent(3)`. Because the manager is now used as `TechConfigManager.instance` across the other callers, these calls have to follow. The plan is a direct swap to `TechConfigManager.instance.<method>`. I am not adding a local wrapper or caching the reference. Other call sites, such as SystemTechController and TechConfig, use the property inline, and matching them keeps the code uniform.

This is purely mechanical. The arguments, the event codes 2 and 3, the log strings (typo included) and the control flow stay exactly as they are. One oddity remains untouched: `isSaved` starts true, so a logged-out user or blank ID returns true. Other files have already been converted the same way, and that includes the BusAnno calls. A grep for leftover `TechConfigManager.getInstance()` uses is worth running. Tests only need to confirm that the success and failure paths still record events 2 and 3.